The angle helpers in BMath carry leftover naming that misleads readers. The two map-normalizing methods call their parameter instabilityMap, although they take any id-to-angle map, and they loop over a bare "i". invertAngle writes 180 as a cast double literal. The same kind of noise runs through the angle-mapping and rendering code. This cleanup should make the names say what the values are and leave behaviour unchanged, so the angle logic is easier to review and trust.

In BMath, createNormalizedMap and createDenormalizedMap build a new HashBiMap from an input map. Each value is shifted by -offset or +offset and passed through normalizeAngle. The parameter is named instabilityMap, but nothing in these methods concerns instability. The input is simply an element or electron id mapped to an angle, and the loop variable "i" hides that it is an id. I'll rename them idToAngleMap and id. invertAngle adds (float) 180.0, which is just 180f written awkwardly, so I'll use the float literal. None of this changes arithmetic or results. The documented edge case stays exactly as it is: BiMap.put still throws IllegalArgumentException when two ids normalize to the same angle, such as 0 and 360 with offset 0.

The same naming problems show up elsewhere, so I'm fixing them in one pass. In AngleMapper there is the typo newAangles, plus orderinglist, orderedSet and newFloat, and a temporary that exists only to be returned. RenderableMolecule has e1/e2, a method spelled mapPrexisting, a map called oldAngleMap that actually holds the new angles, and a redundant Math.abs(90). SerializedMoleculeModel has two loop entries named x. Renaming the private mapPrexistingElementAngles means its caller in mapElementAngles changes too. I'll grep to make sure nothing else refers to it.

A rename is lower risk than refactoring the BMath loops onto entrySet. I deliberately keep the iteration pattern and the exception behaviour identical. Tests should confirm that denormalizing reverses normalizing for the same offset, for example 30 with offset 90 ends up back at 30. They should also check that invertAngle(300) returns 120 and that the collision case still throws.